In ZsPlatform, the loop that matches the stored token against saved accounts calls each entry the single-letter name `a`. That makes the code that fills LoginInfomayi hard to read and easy to misread. The entry should have a descriptive name, and behaviour should stay exactly the same.

The loop walks the `accounts` JSONArray and takes each element with optJSONObject. It compares the element's "token" field with `token`. When they match, it copies "uid", "account" and "phone" into the LoginInfomayi statics, sets the init status to "1", and calls logininfo. All of these lookups go through a local named `a`, which says nothing about what it holds and is easy to lose among the other field reads. I am renaming it to `account`. The rename stays inside the loop body. No other file changes, and nothing outside the loop refers to the variable.

This is a rename only, so I am leaving the logic alone. That includes the fact that optJSONObject can return null and the loop would then fail on `account.optString`. Fixing that would be a separate behavioural change. The JSON key "account" and the new variable name now read the same, but they do not conflict. There is nothing new for a test to pin down. The existing token-matching behaviour only needs to compile and act exactly as it does now.